A lottery view created through the async path is added to the views registry only once a posted main-thread task runs. Until then, lookups by view ID miss it. The view should be findable right after creation, and it should not be shown if something else replaced or removed it in the meantime.

Right now the method builds an AsyncLotteryView and posts a Runnable to the main-thread Handler. That Runnable calls setLayer, then puts the view into the views map under its getViewId(), then calls show() when isAutoShow is set. Between creation and that Runnable running, the view is unregistered. A caller that looks it up by ID, or tries to remove or replace it, probably finds nothing. The posted task then registers and shows it anyway, so a view the caller meant to cancel still appears.

I'll do the views.put as soon as the view is constructed, before posting. Inside the Runnable, after the existing early-return check, I bail out if views is non-null and the map entry for this ID is no longer this exact instance. The identity comparison matters because a newer view with the same ID should win. Only after that check do setLayer and show run, so a stale view never gets a layer. When views is null, behaviour stays as it is today.

A test should check that the view is in the map immediately after the method returns. It should also check that removing or replacing the entry before the posted task runs means neither setLayer nor show is called.